The cloud sync status on the general settings screen should never call a sync "today" when it actually happened close to a year ago. A sync from last year that falls one day later in the calendar than today is the kind of date a check based only on the day within the year could mislabel. Users rely on this status to judge whether their data is backed up, so a misleading "today" is harmful. This case needs a regression check so the behaviour stays correct.

The settings screen reads the last cloud sync time from the default shared preferences under the key "lastcloudsync". It shows a status text in settings_cloud_sync_status_text, using the "today" string when the sync is recent. The risky case is a timestamp from last year whose day of year is close to today's. If the "today" check compares day-of-year fields without the year, or uses a loose window, that timestamp can slip through. Whether the current formatting gets this right still needs a look. Either way, the case belongs in a test.

I'm adding a Robolectric test next to the existing unit-toggle test in GeneralSettingsScreenTest, setting things up the same way. It waits for the application to finish initialising, creates a FragmentActivity host, and sets the account type to NORMAL, since the cloud sync status probably only shows for such accounts. It writes the timestamp straight into the default shared preferences before attaching a fresh GeneralSettingsScreen with commitNow, so the view reads it on creation. To build the timestamp, I take today's day of year, step back one year, and set the day of year to one more than today's. Because Calendar is lenient, running on the last day of a year just rolls the date over instead of failing. The result is still not today, so the assertion holds.

The test pins down one thing: the status text must not contain the localized R.string.today. I pass the status as the assertion message so a failure shows what was actually rendered. I'm not asserting the exact wording for old syncs, so changes in how older dates are phrased won't break the test.